The paged list fragments fetch their data through an abstract method named isObserverAdded. The name sounds like a boolean check, not a load of the current page, which misleads anyone reading or overriding it. Every paged screen should use a name that says the method loads data.

PagedListFragment declares a protected abstract hook that every subclass overrides to build a page request and send it. PortalFragment, MessageListFragment, MyOrdersFragment and MyOrdersV2Fragment all override it. They call it on first display, after clearing their lists on a filter or month change, and after a location fix. The method returns nothing and only sends a request for currentPage. So isObserverAdded reads like a predicate and describes none of this. I'm renaming it to loadData everywhere instead of adding a second, well-named method beside it, because keeping both would leave two entry points for the same job.

The change is mechanical. The declaration in PagedListFragment, every override, and every call site must change together, or the @Override annotations and the build break. The base class's own callers, probably its scroll or next-page handling, need a look too. A compile of the project is the main check. A test should pin down that moving to the next page and switching the category, month or location still sends exactly one request for the expected page.